In the main activity, the two places that build view intents (the "more apps" link and the Custom Tabs launch) spell the view action as a raw string literal. Both should use the platform's named constant. That keeps them consistent with the Intent flag constants already used nearby, and it avoids silent typos. Behavior must not change.

In jj5_MainActivity_3 there are two view intents built from the hard-coded string "android.intent.action.VIEW". One is the intent that opens the moreApps URI from the first adConfigs entry with FLAG_ACTIVITY_NEW_TASK. The other is the intent that starts the Custom Tabs request, where an extras Bundle carries the session key. The same call that opens moreApps already uses Intent.FLAG_ACTIVITY_NEW_TASK, so the bare action literal stands out. A misspelled literal would compile fine and only fail at runtime, and here that failure would be swallowed by the catch that falls through to the toast.

Intent.ACTION_VIEW holds exactly the same value, so replacing the literal is purely a readability fix. I keep the try/return/catch structure and the Custom Tabs extras as they are. Probably other activities use the same literal too, and they still need a look. A test only needs to confirm that both intents carry Intent.ACTION_VIEW, the moreApps intent still has its URI and NEW_TASK flag, and the Custom Tabs intent still goes out.